The life-payment walkthrough test stops once the agreement checkbox is refused. It never follows a real payment past that point. We want it to confirm that paying for the community chosen at the start reaches a correct preview for the first house, with amount, house and property company. It should also check that a house with no property fee is refused with a clear message.

Today the test clicks bt_payment_next without the agreement box ticked and checks the "请阅读并同意《生活缴费服务协议》!" toast. It then goes straight on to choosing another community near the reported position, so the happy path for the first community never runs. I will tick ck_payment and press next again. Then I wait on ChooseNumberActivity until tv_huhao is filled and continue to PaySrueActivity. There I wait for tv_price and pin "2400.00", "1号楼1单元101" and "春华物业公司", which is the first house's fee for 12 months. Waiting on the text, not asserting at once, matters because these screens load asynchronously.

For the refusal case I drop propFee from house h-h2 in the fake backend. Then I open PaySrueActivity directly with type "u0" and houseId h-h2 instead of going back through the chooser, which keeps the test short. I wait for the toast "该房屋没有物业费". The screen code probably needs a look to confirm that it raises exactly that message when the fee is missing and does not crash or show an empty price.